Every text label in the UI goes through a static text helper named `gj3.b`. The name says nothing about what the call does, so anyone reading the settings panel, the song lists or the watch components has to remember that this opaque call draws a line of text. Maintainers want that helper reachable under a descriptive name, and they want every call site across the codebase to use it. Rendering must not change. Each label, hint and warning should keep exactly the same string, color, font size, line height, style and flags it has now.

In `SettingsPanelContent` the section titles ("下载成品格式", "文件名模板", "手势"), the hint lines and the experimental warning are all drawn by calling `gj3.b` with a long positional argument list. The list holds the string, an optional modifier, a color from `AppColors` or `gy.b(...)`, font sizes built with `fg1.y(...)`, a line height, and trailing integer masks such as 24582, 48, 260074 and 262122. The same call pattern shows up in `kp1`, `SongListComposables`, `Components` and `SongListUtils`. Functionally nothing is wrong. The problem is that `gj3.b` tells a reader nothing, which makes these long compose blocks hard to follow.

The fix is to call a text composable with a readable owner and method, `Texts.text`, and to keep the signature identical. The arguments are passed positionally and include changed/default bitmasks such as 262122 and 260074. Those masks encode which parameters were supplied, so they only stay valid if parameter order and arity do not change. A rename that preserves the signature exactly is the lowest-risk option. The alternative would be introducing named-parameter wrappers or a builder per call site. That would mean re-deriving every mask, and a single wrong bit would quietly change defaults such as line height or max lines. That is more work and more risk than this cleanup justifies.

What I still need to settle is whether `gj3` keeps a forwarding `b` during the transition, or whether every caller switches at once. Callers live in several files, in both Java and Kotlin: `kp1.text`, `SongListUtils` and the watch `Components`. I would rather move all of them together so that no two names exist for the same thing. Other callers probably exist beyond the files I have open, so I need a project-wide search for `gj3.b` before removing the old entry point. Kotlin callers also need the correct import for `Texts`.

Edge cases are mostly about argument fidelity. Some calls pass a modifier in the second slot, for example `bz3.I(companion, 0.0f, 12.0f, 1)` in the empty-list placeholder. Some pass `ry0.n` as a font weight with mask 1572870. Some pass a style such as `WatchTypography.body` or `WatchTypography.title` with zero font size. The "实验性功能，谨慎开始" warning computes its color through `gy.b(0.82f, AppColors.warning)`. Each of these has to carry over unchanged, and the only thing that may differ is the callee name. The settings panel's conditional gesture block, entered only when `current != off`, keeps its `composer.W(-782773180)` group key and its spacing calls. Group keys are tied to source location, so I should confirm that moving the call does not disturb them. Changing only the call target does not touch those keys.

I should also leave the surrounding calls alone: `tt1.c` spacers, `pi1.s` setters and `composer.p(true)` closers. Giving them names is tempting while I am in these files, but it belongs in a separate change so that this one stays a pure, easily reviewed rename.

For verification, the project has to compile with no remaining references to `gj3.b`. Any existing UI or screenshot tests for the settings panel and the song lists should produce the same output as before. A focused test could render the settings panel with the pinch gesture mode set to something other than OFF. It would then assert that the "开启后前台、后台和任意页面都生效；进程被系统回收后停止。" and "捏指动作" texts appear with their current colors and sizes, and that with OFF they do not appear.